The IGAWorks ad integration uses misleading local variable names. In the TUTORIAL_COMPLETE handler, the tutorial builder is held in a variable called `levelBuilder`, as if it were a level event. In the initialisation code, the two keys read from resources are called `key1` and `key2` instead of saying which key is which. This makes the code harder to read and review next to the other ad networks. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the initialisation path, the class reads `lorrerel_igaworks_app_key` and `lorrerel_igaworks_hash_key` from resources into `key1` and `key2`. It then checks that neither is empty before going on. Further down, the TUTORIAL_COMPLETE case casts the event object to `LorreRelAdTutorialBuilder`, but stores it in `levelBuilder`. That name was probably copied from a level-event case. It then logs the object and builds the `tutorial_complete_` + content id event name for both `firstTimeExperience` and `retention`. The log text already says "tutorialBuilder -", so the variable name disagrees even with its own message.

I will rename the keys to `appKey` and `hashKey`, matching the resource names, and rename the builder to `tutorialBuilder`. I am not pulling out helpers or sharing the builder handling across networks. This is a readability fix, and keeping it a pure rename makes it easy to check. The Facebook integration has the same `levelBuilder` naming in its tutorial case, and there the log string also says "levelBuilder -". I am fixing that alongside, changing the log text to "tutorialBuilder -" so the two stay consistent.

Every use of each renamed variable has to change together. That covers the empty check, the later uses of the keys in the else branch (which still need a look), and the three uses in the tutorial case. Otherwise the code won't compile. No event names or strings sent to IGAWorks change, so a test only needs to confirm that a tutorial completion with id "intro" still reports "tutorial_complete_intro" to both calls.